If someone opens the favourites screen and leaves before the favourites list arrives, the late reply is still handled by a screen that is gone. That can crash the app or show a stale toast. Leaving early should be harmless.

In ShopFrag and GoodsFrag, the OnComplete and OnError callbacks for loading the favourites list and for deleting an entry do more than dismiss the progress dialog. They go on to call Toast.makeText(getActivity(), ...), read result[0] into the lists, or call getData(). None of them check whether the fragment is still attached. Once CollectActivity has been finished and destroyed, getActivity() probably returns null, so a late reply crashes or posts a toast for a screen nobody sees. I keep the dialog dismissal first and then return early when isAdded() is false. That means the dialog is always cleared, and the guard covers all eight callbacks, success and error alike.

The test holds AsyncTask.SERIAL_EXECUTOR with a latch, so the list request queues behind it. It opens CollectActivity, finishes it and drives it through pause, stop and destroy, then releases the latch. It then runs getCommonList so the queued work drains. It asserts there is no crash and that the latest toast is not "收藏为空".